In MenuCPlusActivity, tapping any of the menu items that have no material yet (d through i) shows a DesignerToast saying "UPSS. Maaf materi ini belum tersedia." The toast's position is passed as the bare number 80. It is padded with odd runs of spaces. A reader cannot tell that 80 means "bottom of the screen" without looking up Android's gravity constants. Make these calls readable and consistently formatted so the intended placement is obvious. The toast should still appear in the same place, with the same text and style as today.

Six click listeners, on the views d, e, f, g, h and i, each call DesignerToast.Info with the same arguments: the activity, the title "INFO", the message "UPSS. Maaf materi ini belum tersedia.", the literal 80, a 0, and DesignerToast.STYLE_DARK. The 80 sits in the position where the library expects a gravity value. In Android, Gravity.BOTTOM is 0x50, which is 80 in decimal, so the toast is already placed at the bottom. The literal just hides that. The irregular spacing around 80 and STYLE_DARK makes the calls look as if the columns were aligned on purpose, when they are just noise.

I'll swap the literal for Gravity.BOTTOM and add the import for android.view.Gravity. The compiled value stays identical, so placement does not change. The call also now says what it means. I'll collapse the extra whitespace to single spaces so all six calls read the same.

I thought about pulling the repeated toast into a small helper method or a shared listener, since all six bodies are word-for-word the same. That would be a larger restructuring than this cleanup needs. It would also change the shape of the listener code, which other screens probably copy. Keeping the six listeners as they are and only making the argument meaningful is the smallest change that fixes readability. I also won't touch the 0 that follows the gravity. Its meaning depends on DesignerToast's signature, which I should check before naming it. Similar literal gravity values may appear in other menu activities, and they are worth a look later, but this task covers only this file.

There is only one edge case. Gravity.BOTTOM must equal the 80 it replaces, or the toast would move. It is a compile-time int constant of 0x50, so behaviour is unchanged. Nothing else in the file needs to change beyond the import. The other listeners and the message text stay as they are.

Unit-testing a toast's gravity is awkward here. A manual check is enough: tap each of the six items and confirm the dark info toast still appears at the bottom with the same title and message. If an instrumentation test exists for this screen, it should assert that tapping each of d through i shows the toast and that the activity does not navigate away.